The delete operation on the Kismet DAO is named `deleteBorrow`, and the parameters of insert, delete and update are named `_borrow`. These names look left over from another entity and mislead anyone reading or calling the DAO. Rename the delete method to `delete` so it matches `insert` and `update`, give the parameters names that fit the Kismet entity, and leave behavior unchanged.

Right now the Kotlin `KismetDao` interface declares `@Delete fun deleteBorrow(kismet: Kismet)`. `KismetDao_Impl` overrides it as `deleteBorrow(final Kismet _borrow)`, and its `insert` and `update` also take a parameter named `_borrow`. Each method asserts it isn't in a suspending transaction, begins a transaction, calls its adapter (`__insertionAdapterOfKismet.insert` or the deletion or update adapter's `handle`), marks the transaction successful, and ends it in a finally block. None of that logic is wrong. Only the names are confusing. I'll rename the interface method to `delete`, update the override to match, and rename the three parameters to `kismet`. The transaction bodies and adapters stay as they are.

The interface rename will break any caller still using `deleteBorrow`, so I need to search the project for call sites and update them. The Java override also has to match the new Kotlin name exactly, or the class won't compile. No tests are needed for the parameter renames. A test that inserts a `Kismet`, calls `delete`, and confirms the row is gone would pin down the renamed entry point.